Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the simulated phone, start the local rates server on the standard rates file, and stop it afterwards. Some classes also set up extra state, such as a wearable data directory. Each class also carries its own helper for adding favourite currencies, and these helpers drive the UI in different ways. This duplication makes the tests harder to keep consistent and easy to get wrong when a test swaps in a different rates file mid-test. The suite should share one setup and one way to add favourites.

Today ShareAndWidgetTest keeps a RatesServer field. In @Before it calls Phone.reset() and Phone.startRates on "src/test/resources/rates/rates.txt", and in @After it calls server.stop(). WearSyncTest, FavoritesTest and CameraTest do the same thing. WearSyncTest also sets and clears the "wearable.data.dir" system property around a temp directory. Every class also has a private addFavorites-style helper. Here it clicks add_btn, scans the laid-out RecyclerView for a row whose code text matches, clicks that row's add button, then cancels. WearSyncTest instead types the code into title_text and waits for a single row. FavoritesTest has addThroughSearch. That is several copies of one user action, each written in its own way.

I want Phone to become a JUnit rule that test classes declare as a @Rule field. Its before step resets the phone and serves the default rates. Its after step stops whatever server is current. I prefer this over a shared base class because the rule composes with FavoritesTest's own @Before startApp, which still launches the activity. Rules run before @Before methods, so the server is up when startApp runs. The mid-test swap, where the test stops the server and starts one on rates-next.txt, becomes phone.serve(path). The rule owns the current server, so it can stop the old one and track the new one, and teardown never leaks the replacement or stops a stale server. The wearable property setup probably belongs in the rule as well, since WearSyncTest loses its own handling of it. That needs checking in Phone.

The favourites helper moves to a static Phone.addFavorites(activity, codes...). I have to choose one interaction style. Either the search-list scan or the title-typing flow works, but the shared version has to hold up for every caller. WearSyncTest counts sync logs from opening and leaving the search, and FavoritesTest checks the screen and row order afterwards. So whichever flow I pick has to open and close the search the way these assertions expect, and add rows in argument order. I should also check that the now-unused imports and the per-class list helpers can go.

Verification is the existing suite itself. The widget test still has to see the rows change after rates-next is served and onStop runs. It waits until "60.8466" disappears from the widget text. The wear test still has to see two synced items and then a "No connection" log.